The adapters and dialog helpers carry casts the compiler no longer needs. findViewById results are cast to plain View, and items taken from a list that is already typed are cast to that same bean type. This is lint noise that hides the casts that do matter. The redundant casts should go, with behaviour unchanged.

In SelectPeopleAdapter the ViewHolder casts the result of findViewById(R.id.v_type) to View, and onBindViewHolder_new casts listDatas.get(position) to NextStepAuditorsBean. Both casts are probably flagged as redundant. findViewById already returns View, or a generic T inferred as View. listDatas is presumably declared with the bean as its element type, as TaskTypeAdapter's comment says of its own field. I should confirm that declaration here before dropping the cast, because on a raw list the code would stop compiling.

I keep the TextView, RelativeLayout and ImageView casts as they are. Those casts are either still needed or belong to a separate cleanup. The same pattern runs through SelectMoreTaskTypeAdapter, TaskTypeAdapter and DialogUtils, so I clear the plain-View and same-type list casts there as well. Nothing at runtime changes: the binding logic around boundCount and the divider stays the same. The existing adapter behaviour, such as the last divider being hidden, should still pass. A compile check is the main thing to confirm.